The lazy lookup of Throwable.addSuppressed, along with the project's other zero-argument suppliers, implements a local ResultSupplier interface. Kotlin code that expects a standard `() -> T` therefore cannot accept it. It should be usable anywhere Kotlin's no-argument function type is expected, with the same result.

AddSuppressedLookup is a stateless singleton that extends ArityLambda2 and implements ResultSupplier. Its getResult method tries to find Throwable.addSuppressed reflectively. If the method is missing or the lookup fails, it returns null instead of throwing. The problem is the interface. Callers that take a Kotlin `() -> T` dispatch through kotlin.jvm.functions.Function0.invoke, so they cannot receive a ResultSupplier directly. I considered a wrapper that turns ResultSupplier into Function0, but it would allocate an object per use, and the suppliers alongside this one are being moved to Function0 anyway. So I will implement Function0 here and rename getResult to invoke. The reflective body and the null fallback stay as they are, and so does the Method return type, since a covariant return still satisfies Function0's erased Object invoke().

Any code that still calls getResult on this instance must switch to invoke. I probably need to check whether ResultSupplier has users left once all the suppliers have moved over. A test should check that INSTANCE is a Function0 whose invoke returns a Method named addSuppressed when the runtime has one, and that it returns null, without throwing, when the lookup fails.